When the recommended block at the end of the idea list comes fully into view, its show count can be sent to the server more than once. This happens if the list scrolls again before the server answers. Each delivery of recommended entries should be counted at most once, even when the server is slow.

In the scroll listener, the condition checks whether the last completely visible position equals library.getList().size() and whether isPostShow is set. If both hold, it starts a thread for the network call. That thread clears isPostShow only after the request returns or throws. Until then the flag stays set on the main thread. With a slow server, any further scroll event that still sees the block fully visible starts another request, so one delivery is counted several times.

The fix is to clear isPostShow on the main thread as soon as the condition passes, before the thread starts. The flag is then reset whether or not the request fails. It is also no longer written from the worker thread. The test should hold the server's answers and scroll the list back and forth at the end. It should check that exactly one countShow line is printed, and that returning to the block later prints none.